The client's connection class hard-codes its keep-alive timings: how often it checks the connection, how long it waits before sending a ping, and how long without incoming packets before it assumes the server is gone. These values should come from one shared definition used by both client and server, so the two sides stay consistent and are easy to tune.

Today the client runs two loops while hayConexion is true. Each sleeps 5000 ms per iteration. The sending loop sends a Ping when more than 1000*60 ms have passed since timeUltimoPaqueteEnviado. The receiving loop sets hayConexion to false when more than 1000*90 ms have passed since timeUltimoPaqueteRecibido. These literals are scattered and carry no names. The server side probably has matching assumptions, for example expecting a ping before its own timeout. If someone changes one side and not the other, the server and client can drift, and connections can be dropped while they are still healthy.

I'll use the constants class TiemposConexion in the shared comun package, which must already exist since no other code file changes. I'll swap the check interval, the ping interval and the disconnect threshold for TIEMPO_COMPROBAR_CONEXION, TIEMPO_ENTRE_PINGS and TIEMPO_ANUNCIAR_DESCONEXION. I keep the strict greater-than comparisons and the hayConexion guards as they are. I still need to confirm those constants are in milliseconds and keep the same 5 s, 60 s and 90 s values, so behaviour doesn't shift. The ping interval should also stay below the disconnect threshold. A test could fix a clock offset around each threshold and assert that a ping is sent or the disconnect is declared only once the value is exceeded.